The popup-menu handler for junk rows is hard to follow because its locals carry meaningless names: the clicked menu item is `it`, the package name is `str`, the one-entry list is `singletonListOf`, and the loop variable is `str2`. Anyone tracing how "unblock" moves a package between the white and black lists, or which package ends up in the toast, has to map these names back to their meaning. I want the locals renamed to say what they hold, and no change at all in behaviour, events logged or user-visible text.

Today `onMenuItemClick` takes the menu item as `it` and reads its id. It resolves the adapter row to a `JunkItem`, either directly or through a `JunkGroup`'s `item`, and keeps its package name in `str`. For `R.id.menu_settings` it opens the notification settings for that package and logs "popup_settings_clk". For `R.id.menu_unblock` it wraps the package in a list named `singletonListOf`, which is also the name of the helper that builds it. It loops over that list as `str2`, calling `JunkListUtil.addEntry` with `Policy.JUNK_TYPE` and the handler. It then adds the list to "nc_junk_white" and removes it from "nc_junk_black", shows the `junk_clean_unblocked` toast with the package, and logs "popup_unblock_clk".

The trouble is only readability. A local that reuses the helper's name is easy to misread as a call, and `str`/`str2` hide that both are package names. The plan is a straight rename: `menuItem` for the parameter, `packageName`, `packages`, and `pkg` for the loop variable. Renaming the parameter is fine, because callers match on the signature and never use the parameter's name. I am keeping the singleton list and the loop over it instead of collapsing them into one direct `addEntry` call. The existing comment says the list exists so the list-based calls can be reused, and I don't want a rename to also change structure. For the same reason I am leaving the cast to `JunkGroup`, which can throw, the handler lookup and the `handled` flag exactly as they are.

Edge cases stay as they are. A null item skips everything and leaves `handled` false. A non-null item sets `handled` true even when the id matches neither menu entry. Every use of each renamed variable has to move with it, including the third reference to `packageName` inside the `getString` argument for the toast. Missing one would either fail to compile or, worse, pick up a stale name if something similar were in scope. The same kind of rename is being applied to the related observers and runnable, such as `num` to `viewType` and `it` to `items` or `groups`, so naming stays consistent across the area.

Tests only need to pin the behaviour down. Unblocking should add exactly that one package to the white list, remove it from the black list, call `addEntry` once with `Policy.JUNK_TYPE`, and show a toast containing the package name. The settings action should open settings for the right package, and a null item should return false.